The page adapters for the unallocated and ignored tabs keep their pages in a field called `tabFragmentsCreator`. The name suggests a factory, but the field actually holds ready-made fragment instances. Rename it in both adapters so it says what it holds, with no change in paging behaviour.

In `UnAllocatedPageAdapter`, `tabFragmentsCreator` is an `ArrayList<UnAllocatedFragment>`. `getItemCount` returns its size, and `createFragment` returns the element at the position it is given. `update` clears the list, adds a first `UnAllocatedFragment` with no "areaID" argument, then adds one fragment per `AreaModel`, with a bundle that carries `area_id` under "areaID". Nothing in the list creates anything. It is simply the list of tab fragments, so "Creator" misleads anyone reading `createFragment`. I am renaming it to `tabFragments` and keeping it a private val built with `arrayListOf()`. I am not reworking it into a real factory list, because that would change behaviour and this is meant to be a pure rename.

`IgnoredPageAdapter` uses the same name for the same role, so I am renaming it there too to keep the two consistent. That field is a `var` that `update` reassigns after clearing it, and I am leaving that as it is. The field is private, so no callers outside the class should break, though a quick search for other uses is still worthwhile. Existing tests on tab count and arguments (empty list gives one page, three areas give four) should keep passing unchanged.